The level scene still calls the main panel and the data center by method names that no longer match what those classes are meant to expose. The main menu has the same problem with the platform context. The in-level hooks for failing a level, ending a level and updating the dash counter need to line up with the panel's current interface. Progress reads and unlocks need to line up with the data center's. Gameplay must stay exactly as it is: win and lose detection, unlocking up to level 20, the one-time result boards and the on-screen dash count.

Right now checkLevelEnd returns early once levelFinished is set. When ninja is null, it calls onLevelFailed on the main panel, shows the lose board and then calls onLevelEnd. A win requires rivalCount == 0 and dashes < 4. If the level being played equals getUnlockedLevel, it calls unlockNextLevel while that value is below 20, and otherwise shows the all-passed popup. It then saves and shows the win board, and calls onLevelEnd at the end. A loss happens at dashes == 3 with a rival still alive, and follows the same failed-then-end sequence. The throw handler passes the dash count to setDashCount.

The need comes from the collaborators' interfaces moving to different names. The main panel probably now offers pulseRestartButton, hideButtons and setMoveCount. The data center probably offers getLevel and nextLevel, and the main menu already reads progress through getLevel. The platform context is getting a matching set of renames that the menu has to follow. I still need to check that each new method does what its old counterpart did. The key points are that nextLevel advances by exactly one, and that getLevel returns the highest unlocked level, not the one currently selected. If either differs, the level-20 cap and the win board's level number would quietly change.

I am updating the call sites directly rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for the same action on the panel and the data center. Callers would also keep drifting between them. The edit is a straight swap, so control flow, the levelFinished guard, the order of calls and the exact thresholds (dashes < 4, dashes == 3, the < 20 cap) stay untouched. Other callers of the old names, and any platform implementations of the context interface, probably need the same update, and I still need to search for them.

A test should check three things. First, winning the current highest level advances it by one and saves, while at 20 the all-passed popup appears with no advance. Second, replaying an earlier level does not change progress. Third, both loss paths pulse the restart button and then hide the buttons exactly once, and every counted throw pushes the new count to setMoveCount.